Choosing "FOLLOW" or "FIXED" in the leverage mode picker sets the mode on the leverage setting dialog, but the dialog's displayed mode does not refresh correctly afterwards. Switching modes should immediately update the dialog to reflect the newly selected mode.

In LeverageModeClickListener, each branch reads the LeverageSettingDialog from the callback's sheet field. If the dialog's leverageMode differs from the chosen value, the branch assigns "FOLLOW" or "FIXED" and then calls onLeverageModeChanged(). After that it dismisses the picker sheet with dismissAllowingStateLoss(). The dialog's field is set, but the hook being called is probably not the one that redraws the mode-dependent parts of the UI, or it no longer exists in the dialog. I plan to call the dialog's updateModeUi() in both branches instead. I'm assuming that method refreshes the UI from leverageMode, but I still need to confirm this in LeverageSettingDialog.

The equality guard stays as it is, so choosing the mode that is already active still skips the refresh. Dismissal also still happens in every case. Any other callers of onLeverageModeChanged should be checked to see whether they need the same switch. A test should select each mode from the other one and check that the dialog shows the new mode. It should also check that selecting the current mode leaves the dialog untouched and still closes the sheet.